In IntraBbVariableLinker, the visitBasicBlock override names its BasicBlock argument `param`. That name says nothing about what the argument is, and it sits next to fields like `bb` and `sym`. Give it a descriptive name so the method reads clearly. Behaviour must not change.

Right now visitBasicBlock(BasicBlock param, Void dummy) asserts that `bb` is null. It then puts a fresh RegSymTable into `sym` for the block, sets `bb`, and delegates to the superclass traversal. After that it calls visitFollowingPhi so successor phi operands pick up the definitions that reach the block's end, and finally clears `bb`. The comments already talk about "the block" and "the block's end", but the code calls it `param`. That generic name makes a reader stop and map it back to the block being visited. I'll rename it to `block`, which matches the comments and the type.

This is purely a rename inside one method. The parameter is local, so no callers or overriding signatures are affected: Java matches overrides by type, not by parameter name. Every use has to be updated consistently: the sym.put key, the `bb` assignment, the super call and the visitFollowingPhi argument. The name `block` must not shadow a field. I should check the class for a field called `block`; if there is one, I'd pick a different name. Existing tests should pass unchanged, since nothing observable changes.